The SUD core manager no longer compiles. It still refers to the copy result type under its old package and reads a field name that the type no longer uses, while the rest of the project has moved on. The asset copying and read-only marking of the native library and the dex jar should build again and behave exactly as before.

Right now the manager copies libsud.so for the current ABI out of the SUD assets using c_2.b and gets a CopyResult back. It continues only if the code on that result is zero. In that case it sets the code to whatever c_2.a returns when marking the file read-only, and logs it. After that it copies sud-dex.jar the same way and, on zero, records and logs the read-only result too. The method returns the dex result, so the .so code is only logged. If the .so copy fails, the .so result is returned and the jar is never copied. The breakage probably comes from CopyResult now living in the files package and exposing retCode where it used to expose code. The old import and the old field reads and writes no longer resolve.

The fix is to change the import and rename every use of the field. Nothing else changes: the same zero checks, the same value overwrites, the same log text, and the same choice of which result to return. I could add an adapter or keep the old name as an alias, but that would only hide the move. I still need to check whether other callers reference the old package. A test should pin the returned result in two cases: a failed .so copy, where the jar is not attempted, and a successful copy, where the jar's retCode is what comes back.